The email message enums (body type, importance, and state) cannot produce readable names. Each one implements a context-name interface, but its resource id is never assigned, so asking for the display name of, say, a sent message or a high-importance message passes 0 to the string lookup instead of a real string resource. Anywhere these values are shown to the user gets nothing useful, or fails. Each constant should resolve to a proper localized label, with "not set" having its own label, so the UI can show message state, importance and body type correctly.

Right now BodyType, EmailMessageImportance and EmailMessageState each declare a `_resourceId` field, and the comment above BodyType says the id is never assigned in the constructor. Each constructor takes only the char code and stores `_value`, so `_resourceId` keeps Java's default of 0. When getName resolves the name through getString, it looks up resource 0. That is not a valid string, so callers get nothing meaningful or a resource-not-found failure. The same gap exists in all three enums, not just the one the comment points at.

The fix I prefer is to pass the resource id next to the char in each constant and assign it in the constructor. That keeps the value-to-label mapping in the enum declaration, where it is obvious and can't drift. A switch inside getName would also work, but it splits the mapping across the file and makes it easy to add a constant and forget its label. Every NOT_SET constant can share `R.string.not_set`. The other constants need new strings: text and HTML for body type, normal/high/low for importance, and new/to send/sent/received/canceled for state. Those string resources probably have to be added to the resource files, along with translations if the project ships other locales. I'll check that `not_set` already exists. Once `_resourceId` is always assigned, the old comment no longer applies, so I'll remove it.

The char codes stay the same, so stored and serialized values are not affected. This only touches how names are displayed. A test should go through every constant of all three enums and check that the resource id is non-zero and resolves to a string. That pins down the mapping and catches a future constant that is added without a label.